On the home screen, tapping a banner whose link is an ordinary web page, such as a lookbook page on an outside site, breaks things. The banner click only looks for a matching activity inside our own app. No activity of ours handles a plain https page, so on a real device the start call throws and the tap does nothing or crashes. Banners that point into the app should keep opening inside the app. Links the app cannot handle itself should open in whatever app on the device can show them, usually the browser. This lets marketing use banners for outside content.

In HomeFragment the banner adapter's onItemClick builds an ACTION_VIEW intent from banner.getLink() and sets its package to our own package name. Then it calls startActivity straight away. The comment there says so plainly: only this app's activities can open the link, and if none matches the URI, startActivity throws ActivityNotFoundException. That is fine for deep links into our screens. A plain https page has no in-app handler, though, so the tap fails on a device.

I want to keep the package restriction as the first choice. It means our own links never pop a chooser or go to a rival app. I only drop it when nothing inside the app resolves the intent. So I ask intent.resolveActivity against the package manager while the package is still set. If that returns null, I clear the package with setPackage(null) and let the system pick any handler. I could catch ActivityNotFoundException and retry, but that uses an exception for ordinary control flow. Always leaving the package unset would be simpler, but it would let other apps claim our own deep links. The resolve check keeps both behaviours clear. The comment above the intent needs rewriting to match the new behaviour. If no app on the device handles the link at all, startActivity can still throw. This change does not deal with that case.

For the test, the fake home data probably needs a third banner whose link is a web page. So the first wait in the home test changes to expect three slider entries. The check after the pull-to-refresh also changes from 2 to 3. I should confirm the fake data source really returns that third banner, with the link "https://www.example.org/lookbook".

Robolectric does not throw on unresolved activities unless told to. So the test turns on checkActivities(true) on the application's shadow, the way a device would behave. It also registers a fake browser activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Without that browser, the fallback intent would have no handler, and the test could not tell a fix from a crash. Reaching the third banner takes some work. The banner view holds a ViewPager2 as its first child, and the pager's first child is its RecyclerView. I move the pager to item 2 without smooth scrolling, wait until the view holder at adapter position 2 exists, and then click its itemView.

The test should pin down two things. First, the started intent carries the lookbook link as its data string. Second, resolving that intent through the package manager lands on the fake browser's class name. That proves the package was cleared and the link leaves the app. The existing checks on the product-details banner stay as they are. That banner still opens ProductDetailsActivity with id "3", so in-app links keep going to our own screens.